The layout manager in SearchNumberActivity is held in a local variable named `manageroffline`, a name that has nothing to do with offline behaviour and is misleading to readers. The same name appears in LastTransactionActivity. Readers should see a name that says what the variable is. Behaviour must stay exactly the same.

In SearchNumberActivity's setup, a LinearLayoutManager is created with the application context and stored in a RecyclerView.LayoutManager local called `manageroffline`. That local is then passed to `binding.listView.setLayoutManager`. Nothing about it relates to offline mode, so the name is unclear and suggests behaviour that does not exist. I'm renaming it to `layoutManager`. The variable is used only on the next line, so the rename is purely local. The type, the context argument, the DefaultItemAnimator and the `btnShow` click handling all stay as they are.

I could inline the construction into the setter call. I'd rather keep the typed local, because it matches the sibling activities. LastTransactionActivity uses the same `manageroffline` pattern and gets the same rename. PurchaseReportActivity's `mylogo` drawable becomes `indicator`, matching the name this file already uses for its up-indicator drawable. No test is needed beyond confirming that the file compiles and the list still renders as before.